The header interceptor copies the `CacheUtil` singleton into a local variable and then reads the user ticket and resets user data through that alias. This indirection suggests `CacheUtil` might be something other than a singleton. The code should refer to it directly so it reads plainly, with no change in behaviour.

In `MyHeadInterceptor.intercept`, `CacheUtil` is assigned to a local `cacheUtil` before use. The ticket is then read as `cacheUtil.user.ticket` for the Authorization header. If the response code is 401, `cacheUtil.resetUserData()` is called. Since `CacheUtil` is referenced by its bare name and not constructed, it is probably a Kotlin object, so the local is only an alias. The alias suggests some other instance could be in play, and that is misleading. It also keeps a variable alive across `proceed` for no reason.

I'll drop the local and call `CacheUtil.user.ticket` and `CacheUtil.resetUserData()` directly. I'm leaving the rest alone on purpose: the `addHeader` semantics, the unprefixed ticket, and returning the 401 response after the reset all stay as they are. No other code needs changing. A test should confirm the Authorization header still carries the ticket, and that a 401 still triggers `resetUserData` and still returns the response.